Opening a class group from the friend list does not pass on the right class. The app compares the group's class identifier against the internal class id of each class the user teaches. It should compare against the class number instead, so the matching class id is forwarded to the next screen.

When a friend entry is tapped, the code loops over `teach_classes` up to `teach_class_count`. For each class it checks `c.grade == channel.grade && c.classid == channel.classid`. If both match, it adds `c.classid` as the "classid" extra and breaks. If nothing matches, no extra is sent. The trouble is that `channel.classid` probably holds the class number within the grade, the "2" in "2班", and not the server's internal class id. So the comparison against `c.classid` rarely matches, and the extra goes missing.

I want to keep the grade check and compare `c.class_no` with `channel.classid`, while still forwarding `c.classid`. The next screen probably needs the internal id, so mapping the number back to that id is the point of the loop. The comment above the loop should say "class number" too.

A test should open a class group whose number differs from its internal id. It should then assert that the intent carries the internal id. It should also cover a group with no matching class, where no extra is sent.